The DOM node API has several names for the same tree operations. Some callers use getParent, parentNode, getParentDomNode, removeChildNode, insertNodeBefore, appendChildNode, firstChild, nextSibling and similar, while others use the standard DOM names. We want every caller to use the standard names, such as getParentNode, insertBefore, removeChild and getFirstChild, so the code reads the same everywhere.

In ReplaceFunction, the parent of a non-attribute target comes from getParent. Each replacement node goes in through parent.insertNodeBefore(node, target). The target is then taken out with removeChildNode. These are the non-standard spellings of the DOM calls. The other edit code (InsertNodes, RemoveEditOperation, RemoveNodeOperation, OperationRecorder, DomText) is moving to getParentNode, insertBefore, removeChild, appendChild and the get-prefixed sibling and child accessors. So this file should move too rather than keep the old spellings.

The logic stays as it is. Attribute targets still resolve their parent through getOwnerElementNode and are still removed with detachAttribute. The insertions still anchor on the target before it is removed, which keeps the replacements in order. elemCount is still adjusted around removal. A null parent still raises XPTY0004. I'm assuming the standard methods behave the same as the old ones. That needs a check, especially whether removeChild returns the removed node, since InsertNodes uses that return value. Existing replace tests should pin down the order of the nodes and the XPTY0004 error.